Play Store links opened inside the app, such as store/apps/details pages, open the store's web page in the browser and not the Play Store app. They should launch the Play Store app directly, because that is the whole point of linking to the store.

PlayStoreUrlHandler already turns a Play Store URL into an ActionNavigation that starts an ACTION_VIEW intent with a market:// URI aimed at com.android.vending. It works when called on its own. The Navigator, though, asks its UrlHandlers in priority order, and the first non-null answer wins. This handler probably runs at the default priority, so the external web handler gets to the https URL first and sends it to the browser. The fix is to override priority with Priority.Value.EARLY, so it gets asked before that handler. Changing the web handler to skip store URLs would spread store knowledge into unrelated code. The handler still returns null for non-store URLs, so those keep falling through unchanged. Because the bug only shows up in ordering, the test has to go through the real Navigator from startApp() and not call the handler directly. It should check that getWebNavigation on a details URL starts the market intent with the vending package.